The practice picker for the auxiliary game leans on an unclearly named helper, `j0_2`, for its null checks and for randomising lists. A reader cannot tell what `j0_2.s`, `j0_2.u` or `j0_2.q0` do without opening that helper. Several sibling game query classes share the same problem. I want these calls written with the standard Kotlin runtime helpers, so their intent is plain and the game code reads the same way everywhere. Behaviour must not change: the same failures on missing values, and still-random selection of review and new auxiliaries.

This class builds auxiliary practice sets and records answers. It uses `j0_2` in three ways. `j0_2.s` guards the `LingoSkillApplication` instance and the lazily created `GameDatabaseHolder`. `j0_2.u` guards values from getters such as `getId()`, `getLevelName()` and `getLevel()`, and from the `GAME_AUXILIARY` constant, and it carries a label like "getId(...)". `j0_2.q0` takes an iterable and returns a list. At one site its result feeds the `xk.r_2.h1` sorts by `ReviewComparator`, and at two others it goes straight into `result.addAll` when filling up to nine auxiliaries from `remaining`.

The cause is naming, not logic. The checks are the same non-null assertions the Kotlin runtime provides as `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, whose second argument is the same kind of expression label. From how the call sites use `q0`, it probably returns a shuffled copy: the review list is randomised before the stable comparator sorts, and new picks are mixed. `CollectionsKt.shuffled` states that directly. Before I switch, I still need to confirm in the helper that `q0` really shuffles, because in a sibling loader the equivalent helper maps to `toList` and not to `shuffled`. A wrong mapping there would quietly make practice sets deterministic, or the reverse.

I could add readable wrappers of my own around `j0_2`. But that only adds another layer, and the stdlib calls are already what the rest of the game code is moving to. `GameSpellUtils`, `GameProgressRepository` and the CT-three loader get the same treatment alongside this one. So I replace the calls and swap the `ri.j0_2` import for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Other odd imports, `xk.r_2`, `xk.p_2`, `sl.i_2` and `fn.*`, stay as they are, since they are outside this task.

Edge cases. A null `LingoSkillApplication.instance` still has to fail fast inside the synchronized block rather than build a holder from null. A null id or level name still has to throw at the check, with the label naming the getter, before `Long.parseLong` or the "testout" filter runs. `shuffled` returns a new list, so shuffling `remaining.subList(0, 9 - result.size())` leaves `remaining` untouched, as the copy did before. The branch condition `remaining.size() < 9 - result.size()` and the later sort of `result` with `ReviewComparator(14)` when it holds more than one element stay as they are. Existing hazards, such as the empty-table `get(0)` and a non-numeric third id field, are not in scope here and stay noted in the comments.

Beyond the files named above, other callers of `j0_2` in the game code probably need the same pass so the helper can eventually go. That is a separate sweep I should check afterwards, not assume. Any build setup must already expose the Kotlin stdlib to these Java files, which seems likely given the app's other Kotlin code, but I should verify it compiles.

Tests should pin the contract, not the randomness. The review picker returns only auxiliaries whose status level equals the target. The new-pick path never returns more than nine items, and its elements are drawn from the unstudied, non-"testout" set for the current level. Repeated runs over a fixed dataset yield the same multiset with varying order, which confirms shuffling still happens. A null database holder or null id produces a NullPointerException from the check rather than a later crash.